The Smooth Streaming source factory refers to ExoPlayer types and methods by short, unclear names (such as `e.b.b.b.g2`, `i0`, `s0`, `z`, `b_2`) instead of the library's public API. That makes it hard to read and review. It also ties it to names that do not line up with the base factory or the other stream-type factories once those move to the public API. It should use ExoPlayer's public classes directly. How an SS stream is built, and how listeners are paired, should stay exactly as today.

Today the factory returns an `i0` and takes an `s0?` listener. It builds a bandwidth meter through `z.b_2(context).c(false).a()`. It hands `b_2.a(dataSourceFactory)` plus `manifestFactory` to `SsMediaSource.Factory`, then calls `.a(...)` with an item built as `g2.c_2().h(uri).a()`. From their use, these names are probably `MediaSource`, `TransferListener`, `DefaultBandwidthMeter.Builder` with `setResetOnNetworkTypeChange` and `build`, `DefaultSsChunkSource.Factory`, `createMediaSource`, and `MediaItem.Builder` with `setUri` and `build`. I am mapping each call one to one rather than reworking the logic. The method signature has to match the abstract one in `BaseSourceFactory`, so that base and the HLS, DASH and progressive factories move to `TransferListener`/`MediaSource` together.

The details I must not drift on are the ones the comments call out. The manifest factory reports to the caller's listener, while chunk data goes through `dataSourceFactory`, which reports to the freshly built `bandwidthMeter`. That is the reverse of DASH, and I leave it that way. The meter keeps reset-on-network-type-change set to false and is still built new on every call. Unlike HLS and DASH, no mime type goes on the media item, so I add none here. The `buildDataSourceFactory` arguments and the cache flags pass through as they do now.

A test should build a source from an SS uri and check three things: the result is an `SsMediaSource`, and its media item carries exactly that uri with no mime type. It should also check that manifest reads reach the caller's `TransferListener` while chunk reads do not. It is probably worth covering both cache-on and cache-off paths, since `BaseSourceFactory` now passes the listener through the `DefaultDataSourceFactory` constructor.